The kpi generation and sync listener config types are now declared inside an enclosing type, so the abstract KpiController no longer compiles: its unqualified references to them no longer resolve. It needs to build again, and its generation and sync listeners must keep working as they do today.

KpiController builds two listeners from kpiRepository.getLastRecord(). The generation listener logs the new KpiGenPolicy state, stores it with setGenPolicy, and then starts or stops the kpi. The sync listener just calls setSyncPolicy. Both refer to KpiGenConfig and KpiSyncConfig by their bare names. Those types now probably live nested in CallbackConfig, so the bare names fail to resolve. I will qualify each constructor call as CallbackConfig.KpiGenConfig and CallbackConfig.KpiSyncConfig. An import of the nested classes would also work, but spelling out the owner keeps it clear at the call site which config family these belong to. It also avoids a clash if a similar name exists elsewhere.

The constructor argument and lambda shape stay as they are. I still need to check that the nested types keep the same constructor signature and callback parameter. Other call sites of these types probably need the same qualification. A test should confirm that toggling the generation policy still starts or stops the kpi, and that a sync change still reaches setSyncPolicy.